The JavaScript bridge for the H5 pages has fallen behind the routing and sharing APIs it depends on. It still opens native pages by id and listens for share results through calls and callback names that RouteManager and ShareManager probably no longer offer, so the module likely fails to build. H5 pages must keep working as before. The "/myReward" and "/bankLimit" routes should open native pages 41 and 40. Every share channel should report back to the page, calling its success callback when a share succeeds and its cancel callback when a share does not complete.

For native routes, JsBridge sends "/myReward" to page id 41 and "/bankLimit" to page id 40, both through `RouteManager.getInstance().openPageByIntId(windowController, id)`. Any other route goes to `openUrlSimple(windowController, route)`, except the risk-test asset page and the online helper, which have their own handling. For sharing, the bridge builds a `ShareContent` and passes an anonymous `ShareManager.ShareResultListener` with two callbacks. `onSuccess` logs "share succ" and invokes the page's `successCallbackName`. `onCancel` logs "share cancel" and invokes `cancelCallbackName`. This listener appears once as a shared `listener` and once more for each channel: WeChat moments, WeChat friends, QQ friends, QQ zone, Xueqiu, and the generic intent share.

The trouble is that the APIs around the bridge are being renamed and reshaped. RouteManager's context-based URL opening moves to `openUrlFromContext`, LockManager's checks become `isLockEnabled` and `isNeedCheckLock`, and the Xueqiu link test becomes `isCommunityLink`. The listener interface now probably declares `onShareSuccess` and `onShareFailed`, and RouteManager probably exposes `openPageSimple(windowController, int)` for opening a page by id. I still need to confirm both names against those classes. The bridge's `@Override` methods would then no longer match anything, and the old page-opening call would not resolve, so the file stops compiling.

The fix is a straight rename, and the behaviour stays the same. `openPageByIntId` becomes `openPageSimple` with the same `windowController` and the same ids, 41 and 40. In every listener, `onSuccess` becomes `onShareSuccess` and `onCancel` becomes `onShareFailed`. The bodies are unchanged: same log lines, same JS callback names. I could keep the old names through adapter methods or a deprecated default method on the interface. That would spread compatibility code across a shared library just to serve one caller, and RouteManager already has simple-variant entry points that fit what the bridge needs.

One point needs care. The negative callback is now called "failed", not "cancel". Tying it to `cancelCallbackName` means an H5 page receives its cancel callback whenever a share does not complete, whether the user backed out or the share actually errored. The JS contract exposes only a success callback and a cancel callback, so this is the only mapping available without adding a new callback. I will keep the "share cancel" log text for now. I also want to check whether `ShareResultListener` has further abstract methods. If it does, every anonymous listener in this file must implement them, or the file still won't compile. I also need to check that `openPageSimple` does not treat the current route differently from `openPageByIntId` in a way that changes back-stack behaviour for pages 41 and 40.

Beyond this file, every other implementer of `ShareResultListener` and every caller of the old page-opening method needs the same update. This includes any Fund plugin code that shares or opens pages by id. The delegates and dialogs that open URLs from a host activity are already moving to `openUrlFromContext`.

A test should confirm three things. Routing "/myReward" and "/bankLimit" through the bridge opens pages 41 and 40 on the given window controller, and unknown routes still fall through to `openUrlSimple`. For the shared listener and each of the six channels, a successful share invokes the JS function named by `successCallbackName`. A failed share invokes the one named by `cancelCallbackName`, and the success callback is never called on failure.